When a notification carries a collapse_id, tapping one of its action buttons opens the app with the right action, but the notification stays in the shade. This happens because it was posted under a different id than the one being dismissed. Pressing an action button should always remove the notification it came from.

Right now NotificationActionListener reads the bundle's "id" and calls nm.cancel(id) before it launches the app. The show() path probably posts collapsible notifications under a derived id, the collapse id shifted left by 16. The test expects the notification at 2 << 16 when collapse_id is 2, so cancelling by the plain "id" misses those notifications and leaves them visible. The tap still launches the activity, so the bug is only the leftover notification.

I'll read collapse_id with BundleUtility.getInt, defaulting to 0, so a value stored as a long is handled the same way show() handles it. Then I cancel collapseId << 16 when it is non-zero and fall back to id otherwise. I'm repeating the derivation inline rather than pulling it into a shared helper, and I need to check that it matches show() exactly. I'll also update the class comment. The test should post a notification with collapse_id 2 and confirm that each button launches its own action_id and clears the notification at 2 << 16.